Several test classes each carry their own copy of two helpers. One asks the stub server a question directly with a form POST. The other reads the text of the latest TipsToast. The copies have drifted apart. One checks the response status, one returns only the data array, and one hands back the whole response. The toast readers differ too: some return null when no toast exists, and others throw. The test suite should have one shared way to do each of these, with the same behaviour everywhere, so tests stay consistent and easy to maintain.

Today ContentPageTest, CTestBase, MePageTest and StartAndHomeTest each define their own helpers. ContentPageTest's `post` encodes key/value pairs and asserts status 1, using `msg` as the failure message, before returning `data`. CTestBase's `api` returns only `optJSONArray("data")` and never checks status. MePageTest's `post` takes a raw body and returns the whole JSON object. The `tip` helpers in ContentPageTest and StartAndHomeTest throw when no toast has been shown, while the ones in CTestBase and MePageTest return null. All of these test classes extend AppTestBase, so that is the natural home for a single copy of each.

I'll put a protected static `api(name, kv...)` in AppTestBase. It builds the form, posts it to the `cesuo.server` property, and asserts `status` is 1 with `msg` as the failure message. It returns `data` as a plain Object, because callers need a JSONObject in some places and a JSONArray in others, and one return type would not fit both. The form ends up with a trailing `&`, as ContentPageTest's version already had. I'll read the body with `readAllBytes` instead of the Scanner trick. Next to it goes a `tip()` that returns null when there is no toast, which is the forgiving form.

Callers need updating. ContentPageTest's `post` calls become `api`. MePageTest's `login` becomes `(JSONObject) api(name, "openid", openid)`. PublishTest casts to JSONArray where it calls `length()` or `getJSONObject`. The now-unused imports come out of each file. Every CTestBase caller now also gets the status assertion, which it did not have before. Any test that relied on a failing call going through silently will now fail, so the c-group tests need a run. ContentPageTest's `waitTip` checks that a toast exists before calling `tip()`, so the null return cannot reach `.equals` there. Other callers that compare the result straight away still need a look.